The app-driving helper and its console can tap a text, type and go back, but some shop screens are out of reach with those alone. A product list shows the same add-to-cart mark on every row, so there is no way to say which product's button to tap. Drop-down lists (spinners) can't be set, and content below the fold can't be scrolled into view. I want `tap TEXT @ NEAR`, `select ITEM` and `scroll` in the console, with the same abilities for tests, so that cart, checkout and account flows can be scripted from start to end.

Today `AppHost.tap(text)` looks for the text on the top screen and clicks it through `click`, which passes the tap up to the nearest view that handles it, then calls `settle()`. When a text appears on many rows, like the "⊔" add-to-cart mark in the product list, there is no way to name the row I mean. The helpers for this already exist: `find(near)` locates a TextView, `collect(view, list, true)` gathers the TextViews under a view, and `find(text, list)` matches within such a list. So `tap(text, near)` can start at the anchor and walk its parent chain outward. At each ancestor it collects what lies inside and stops at the first ancestor that holds the target. That gives the hit in the smallest group shared with the anchor, which is the anchor's own row. If the anchor can't be found, or no ancestor holds the text, it returns false.

For spinners, opening the popup and tapping an entry would need the drop-down window to be driven, which is probably fragile under Robolectric. Instead I look for shown Spinners under `top()`, compare each `getItemAtPosition(i)` as a string, ignoring case, and call `setSelection(i)`. That still fires the selection listener, as a user's pick would. Under `R.id.content_frame` only the last child is searched, matching the idea that the fragment on top is what the user sees. Hidden views are skipped, so a spinner on a fragment further back can't be picked by mistake.

Scrolling stands in for a swipe up. I take the outermost shown view that reports `canScrollVertically(1)` and `scrollBy` four fifths of its height. The search is depth-first and stops at the first match, and it uses the same content_frame rule. If nothing can scroll down, it still settles and returns false, so the console can print "nothing to scroll". I prefer the outermost scroller because an inner horizontal strip or nested list shouldn't take the swipe.

The `Start` console parses `tap A @ B` by splitting on a spaced "@", and gains `select` and `scroll`. A shared `ShopUser` helper and the shop tests use the near-tap to put a tote bag in the cart. Tests should pin down that the near-tap hits the button in the anchor's row and no other, that `select` returns false for an item that isn't listed, and that `scroll` reports false when nothing can move.